The Robolectric tests for the locator module each build the install and invoke requests by hand: the same package, minimum version 12 and timeouts are written out in the locator tests and again in the host example. When the request shape or those defaults change, every copy has to change with it. I want one shared way to build the request the app's JavaScript would send, used by both test classes.

Right now LocatorTest wraps installLocatorAppByJs and invokeLocatorByJs in private helpers that fill in a LocatorInstallRequestJSONObject or LocatorNativeRequestJSONObject inline. HostExample builds the same objects again in its own blocks. The values match except that HostExample invokes with a 30000 ms timeout where the tests use 5000. The shared test support file already holds LOCATOR, answerStarted and locatorAnswer, so two builders belong there: installRequest(url) and locatorRequest(method, payload), carrying LOCATOR, version 12 and the timeouts of 60000 and 5000. Returning the request object and not the deferred result keeps runBlocking and the choice of entry point with each caller. Both test classes then drop their own imports of the JSON object types. HostExample's invoke drops to 5 s. The locator answer is given right after launch through answerStarted, so this probably makes no difference, but I should check it.

While I'm in that file, ApkServer's handler computes the body from the path with "/to" stripped, even though a "/to/" path only gets a 302 with a Location header and no body. So it can take apk(path) directly. I still need to check how apk handles a "/to/" path, because the body is now computed from it before the redirect branch. Afterwards the install and invoke tests, including the redirect case, should still reach the same outcomes.